The error path in the sign-out button's click handler force-casts the button's model to the legacy model type just to reset it to idle. That cast adds an import and is redundant. The handler should reset the button without the cast, with unchanged behaviour.

Right now, when `LegacyButtonClickConsumer` receives kind 0, it shows the `CommandError` through `DialogUtil.showError` and then casts `button.model` to `LegacyButtonModel` so it can call `markIdle()`. The cast exists only to reach that method. If `LegacyButtonComponent.model` is already typed in a way that exposes `markIdle()`, which the change depends on and I still need to confirm, the cast is noise. It would also throw if a different model ever sat there. I'll call `button.model.markIdle()` directly and drop the `LegacyButtonModel` import, since nothing else in this file seems to use it.

I'm not adding a safe-cast or a type check, because that would hide a real type mismatch instead of letting the compiler catch it. The `else` branch that logs "Sign Out Clicked" stays as it is. A test should check that on kind 0 the error dialog is shown and the button's model ends up idle.